When no currency code is configured and the default locale has no country (for example a plain language locale such as "en"), resolving the currency fails instead of returning one. The app should fall back to the US dollar in that case, so amounts can still be shown and entered.

Right now getCurrency returns Currency.getInstance(currencyCode) when a code is configured. Otherwise it calls Currency.getInstance(Locale.getDefault()). That works for locales like en_GB. For a language-only locale, Currency.getInstance(Locale) throws IllegalArgumentException because there is no country to map to a currency. So any environment whose default locale lacks a country probably breaks wherever the currency is needed.

I'll keep the configured-code branch first. In the locale branch I'll check locale.getCountry().isEmpty() and use Locale.US when it is empty. I'd rather switch the locale than catch the exception, because catching would also hide other failures. The class comment should state the new fallback order. Tests should pin down three cases: a configured code wins, a country locale gives its own currency, and a country-less default such as "en" gives USD. Each test must restore the default locale afterwards.